The insurance detail owner provider, and sibling producers across the UI packages, refer to library types and methods by opaque short names (l_2, lf.a_2, c1_2, d()). The code should use the real Kotlin and AndroidX types so readers and tooling understand what these suppliers do.

Today ViewModelOwnerProvider extends l_2, implements lf.a_2, holds an lf.a_2 provider, and its d() casts whatever the provider returns to c1_2. If the provider returns anything else, a ClassCastException is thrown. From the constructor call super(0) and the way it is used, l_2 is probably the Kotlin Lambda base class with arity zero, lf.a_2 is probably Function0 with d() as invoke(), and c1_2 is probably ViewModelStoreOwner. The leaderboard variant already imports ViewModelStoreOwner, which supports that reading. I will switch to kotlin.jvm.internal.Lambda, Function0, invoke() and ViewModelStoreOwner, and keep the cast and the ClassCastException behavior as they are.

I am doing this as a rename across all the sibling suppliers and extras producers together rather than as a wrapper layer, because every caller of d() has to move to invoke() at the same time. The stale comment that still mentions c1_2 should also be updated. A test should confirm that invoke() returns the same ViewModelStoreOwner instance it was given and throws ClassCastException for any other type.